The phone player and the TV player each report playback start, progress and end on their own, and each repeats the same ad tracking around those reports: "start" when an ad begins, quartiles as it plays, and completion or abandonment when it stops. Keeping two copies of this logic in step is fragile, and a fix to one is easily missed in the other, so ads could be tracked differently depending on where they play. Both players should report these moments through one shared path, so observers and ad tracking always receive the same events in the same order.

Right now RemotePlayer's following thread does its own reporting. When the item first reaches PLAYING from PREPARING at position 0, it builds a PlaybackStartingEvent with size 0×0 and the TV's duration, marks it as an ad or not, fires it, and calls adStarted for ads. Each poll it fires a PlaybackPositionEvent and calls adProgress for ads. When the TV reports STOPPED after starting, or never starts within MAX_START_WAIT, its private ended method switches to STOPPED, calls adEnded, and fires a PlaybackFinishingEvent with no time left. LocalPlayer repeats the same sequences inline in its position ticker, its prepared callback and its completion handler.

Player already owns fireEvent, changeState and the ad tracking, so I'll give it three protected helpers for start, position and end and have both subclasses call them. Keeping ended as a RemotePlayer helper wouldn't work, because it is private to the inner follower class and LocalPlayer can't reach it. The end helper keeps the current order: stop, then adEnded, then the finishing event. It takes ad and completed as parameters. LocalPlayer passes isCurrentItemAd() and always completed=true. RemotePlayer passes its own flag, with completed computed from duration, position and FINISHING_TIME, or false on a start timeout. The start and position helpers, however, read isCurrentItemAd() instead of the follower's local ad flag. Those probably agree, but if the current item can change while an old follower is still polling, the two could differ, so I need to check that. The player event imports that are no longer used go away from both subclasses.

Tests should check that an ad played on the TV fires one starting event followed by adStarted, progress events with quartiles, and on STOPPED a state change before adEnded and the finishing event, with the completed flag set correctly. The same sequence should hold for local playback.